The edit-contact-note span recorder still reaches directly into OpenTelemetry's trace API and an older span-context accessor. It marks failed spans through the raw status API and reads the parent span through a helper that callers are moving off. The recorder should follow the same conventions as the other traced-event recorders being updated alongside it. Failures should still be recorded as errors with the exception message, and the parent span should still come from the current coroutine context.

Right now `editContactNoteSpanRecorder` builds its parent as `TracingSpan(SpanContexts.currentSpan(coroutineContext))`. When a non-cancellation exception hits a span, the error path sets the "severity" attribute to "error", calls `actionCtx.delegate.setStatus(StatusCode.ERROR, exception.message ?: "")`, and records the exception. That error path imports `io.opentelemetry.api.trace.StatusCode` straight into feature code. Sibling recorders such as `runTracedEvent` and the filter and edit-access sinks are moving off both `SpanContexts` and the raw `StatusCode` call, so this file should move with them.

For the parent I'll use `spanContextOf(coroutineContext)`. It still reads from the caller's coroutine context, so nesting under an active trace doesn't change. For the error status I'll call `setErrorDescription` on the delegate, which is the name `runTracedEvent` uses. I'll keep the `?: ""` fallback so a null message still gives an empty description. After that, the `StatusCode` and `SpanContexts` imports are no longer used and can go. Everything else stays as it is: the cancellation check, the warning for a non-recording span, the severity attribute, `recordException` with its attributes, and the rethrow. A test should check that a thrown non-cancellation exception leaves the span marked as an error with the exception's message, and an empty description when the message is null. It should also check that cancellation is not recorded, that the exception is still rethrown, and that the action span's parent is the span from the surrounding context.